The bind-phone dialog activity still uses the old event bus registration entry points and the lowercase `instance` accessor on `ServerAppIdProvider`. Other login dialogs are moving to the current helper API and to `INSTANCE`. This screen should follow them so it compiles against the updated shared code and behaves the same as its siblings.

Right now LoginBindPhoneDialogActivity registers itself with EventBusHelper.register in onCreate, after super.onCreate, and unregisters with EventBusHelper.unregister in onDestroy. When it sends a verification code it reads the app id through ServerAppIdProvider.instance.getAppIdThree(). The shared helpers are being updated, and OneLoginBindDialogActivity is also moving RegisterLogger from instance to INSTANCE. So this file has to move in step, or it will drift from the others and probably stop compiling once the old accessors go.

I'll switch both the register and the unregister call to register2 and unregister2 together. Mixing the old and new variants could leave the activity subscribed after it is destroyed. I'm not yet sure how register2 differs from register, so I still need to check that this activity's subscriber methods fit whatever it expects. I'll also change the ServerAppIdProvider reference to INSTANCE. Nothing else should change: the null check on bindPresenter, the transition setup and the dialog handling in onDestroy all stay as they are. A test should confirm that the activity receives its events while it is alive, stops receiving them after onDestroy, and still passes the third app id to sendIdentityCode.